The class comment on PaymentJobsTest is out of date. It says the payment screen is reached from an order with items set up by AppFlow.order. The test actually pays Mesa 1's $53.00 order, set up by AppFlow.orderOnTable, and gets there through the table panel's pay. The comment above the one-second wait also sits on the wrong line. Both comments should describe the test as it runs, so readers are not misled about its setup.

The KDoc names AppFlow.order and does not mention the table. The test body waits for the "Salón" tab and clicks it. It then waits for "$53.00" to lay out, sleeps for 1000 ms, clicks "Mesa 1", and waits for "pay". So the real setup is a table order, which I take to be AppFlow.orderOnTable, worth $53.00 and reached through the table panel. I am rewriting the class comment to say that. I am keeping the rest of what it describes: the open cashier, the split between a card with a tip and cash with change, the payment removed with its reason, and checking against the screen and the local database.

The MultipleEventsCutter note explains the Thread.sleep(1000). Right now it sits above the waitFor for "$53.00", which makes it look like it belongs to that wait. I am moving it directly above the sleep. This is a comment-only change with no effect on behaviour. I should check that AppFlow.orderOnTable exists under that name before naming it. No test needs to change.